In the whiteboard view, the page delete button always ends up enabled, even when the control kit reports the current data type as not deletable. Saving a whiteboard snapshot as a PNG can also fail, because the timestamped file name contains colons, which many storage filesystems reject. Both should work correctly.

When the page delete button state is refreshed, the code enables it if controlKit.isActive(). Then it enables it again unconditionally and calls controlKit.isEnabled(dataType) without using the result. So the inactive case never uses the result of isEnabled, and the button is always on. I'll keep the active branch as it is and make the inactive branch use isEnabled(dataType) for setEnabled. That puts the check where it was clearly meant to go. controlKit is already dereferenced by the isActive call, so the else branch adds no new null risk. A test should cover three cases: an active kit gives an enabled button, an inactive kit with isEnabled false gives a disabled one, and an inactive kit with isEnabled true gives an enabled one.

For the snapshot, the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" puts colons into the .png file name. Colons are probably invalid on FAT-style external storage, so creating the file fails. Changing the pattern to "HH-mm-ss" keeps the name readable and sortable without colons. Any code that parses these file names back into dates would still need checking. A test should create the file and assert that its name contains no colon.